The JbPrint conn method ignores the printer address the caller passes in. It always binds the fixed printer "DC:1D:30:63:85:54". Its reply also gives no reliable status for whether the connection worked. Callers need the given printer used, with the fixed one as a fallback when no address is supplied. They also need a status they can check.

Right now conn overwrites deviceId with "DC:1D:30:63:85:54" before calling binDevice, so any MAC the caller sends is thrown away. binDevice only changes "msg" to "连接成功" or "连接失败". Per its comment, "status" is set only when the context is missing, so a caller cannot tell success from failure by status. I'll keep the fixed address only as a fallback when deviceId is empty, checked with Def2Val.strNotNUllBoolean. I'll also make binDevice put status 1 on connect and 0 on failure, and update its doc comment to match. Keeping the fallback means existing callers that pass "" still reach the fixed printer.

The test should call conn with an unknown MAC such as "00:11:22:33:44:55". It should expect "连接失败", status 0 and nothing printed. A second call with "" should expect "连接成功", status 1, the test label printed, and BleConnect.mPort cleared afterwards.